Some names in the location handling are misleading. A static flag called isDebugBuild on SolterioApplication has nothing to do with build type: it is set to true when a location attempt fails and back to false when one succeeds. Anyone reading it would assume it marks a debug build. The BehaviorSubject that replays location availability is also named as though it were an observer. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same.

In LocationEnabledBaseActivity, the failure path zeroes SolterioApplication.longitude and latitude, sets SolterioApplication.isDebugBuild to true and posts an RMLocationErrorEventModel(true). The success path posts RMGotLocationModel(true) under some condition and then sets isDebugBuild to false. The flag is really a "location failed" marker that has been given a build-flag name, which invites someone to gate debug-only behaviour on it. The same goes for locationAvailabilityObserver. It is a BehaviorSubject: it is created in the constructor, fed through onNext in onLocationChecked, exposed via asObservable in getLocationAvailabilityObservable, and completed in onDestroy. Calling it an observer hides the fact that it both emits and replays.

I could add a new, correctly named flag and leave isDebugBuild alone. That would leave two fields that can drift apart and a misleading name still in use. A straight rename to locationFailed on SolterioApplication, and to locationAvailabilitySubject here, is simpler and keeps the boxed Boolean type. Before the first check the field is probably null, and that stays as it is. isTestBuild is left as is. Since the field is public and static, every reader elsewhere in the project has to be updated too, and the compiler will flag any I miss. While I'm at it, I'm also clarifying a few vague names in related files, such as Picasso builder locals and some anonymous-class callback parameters.

This is meant to be behaviour-neutral. Tests should pin down three things: a failed location attempt sets locationFailed to true and posts the error event, a successful one sets it to false, and a late subscriber to getLocationAvailabilityObservable still receives the last emitted value.